The forum config carries no artist or branding details, so the app cannot show the artist's name, icon and photo, the sticker icon, the Spotify banner or the subscription background. The config should expose these so the app can fetch, cache and show them.

Today ForumConfig holds only a few fields, among them feedPostConstraintTypes and the legacy cloud and dynamic config objects. Each is a private field with a plain getter, and there is nothing about the artist. A new service wants to cache images from the config, and it reads artistIconUrl, artistPhotoUrl, stickerIconUrl, spotifyBannerImageUrl and subscriptionBackgroundImageUrl from ForumConfigManager's current config. So the config class needs those values, plus artistName for display.

I'll follow the existing pattern: private String fields, filled by whatever deserializes the config, probably by field name, with read-only getters and no setters. I should check that the JSON keys match these field names. Any of the fields may be null when the server leaves them out, so the callers (ArtistImageLoader.cacheImage and the sticker fallback) have to handle null. The service also reads config.updatedAt, so I still need to confirm that field exists on ForumConfig. A test should check that a sample config populates every new getter and that a config missing these keys yields nulls.